When a game card's link carries extra query parameters with reserved characters, such as a table named "Gold & Silver" encoded as %26 and %20, the game page opened from the game list gets them split or garbled. Those parameters should reach the game page exactly as they appeared in the link. User names that contain such characters break the page URLs the same way.

In PageRouter, the game link's query is rebuilt by walking each parameter of the HttpUrl except "url" and appending name=value to the target. The comment there says the other parameters are passed on unchanged, but queryParameterValue returns the decoded value. So "Gold & Silver" goes back in raw, and the & starts a bogus new parameter. The fix is to run each value through Uri.encode as it is appended. Appending the raw encoded query instead would mean pulling "url" out of it by hand, which is more fragile. The same flaw sits where the name from user.getName() is concatenated into page URLs in two places, so both get encoded too. While in the file, I'll make the switches on pageValue and pageFrom tolerate null, because a link like a store link with no type would otherwise throw.

The test opens a card whose link adds table=Gold%20%26%20Silver and taps it. It reads ARG_URL from the "webViewDialog" fragment's arguments and checks that Uri.parse gives back "Gold & Silver" for the table parameter. That pins down the round trip, not any particular encoded string.